In the product form, the sizes tab does not follow the same load-and-save path as the washing processes tab. A product's sizes should load together with the product and be saved with it, with their order kept, just as washing processes already are. Without that, editing sizes on a product stays inconsistent with the rest of the form.

Right now `load(id)` fetches the product through `genericLoad` and attaches only its washing processes through `getAllProductWashingProcesses`. When an existing product is shown, `productSizeTable.populate()` runs while the washing process table uses `actionRefreshGrid()`. So sizes are probably read by the table separately, and are not part of the object the form saves. I want sizes to take the washing-process route. I'll load them in `load` with `genericLoadAll(id, ProductSize.class)`, attach them through `setAllProductSizes`, and have the size table refresh its grid from the loaded product. I prefer the generic loader over writing a dedicated manager method like the washing-process one, because it avoids new server code. `ProductSize` moves from `IPOChild` to `IPOSequence`, probably so sizes carry an order.

Still to check: `Product` probably needs the `setAllProductSizes` accessor, and the size table's `actionRefreshGrid` has to read from the product, not query again. The refresh only happens for IDs above zero, so a new product must still start with an empty size list. A test should load a product with several sizes and confirm they show in sequence order. It should then confirm a save keeps the size edits along with the washing processes.